On the order confirmation dashboard, reaching the bottom of the order list can ask for more than one next page at once. The scroll listener fires many times while the user stays near the bottom, and each event moves the page counter forward and starts a new request before the last one has answered. Pages can then be skipped, or rows can arrive duplicated or out of order. Scrolling to the bottom should load exactly one further page at a time.

The RecyclerView scroll listener checks `!rcv.canScrollVertically(1)`, `!isDataSearched` and `currentPage < lastPage`. When all three hold, it increments `currentPage` and calls `loadOrdersPagination()`, which enqueues an asynchronous Retrofit call to `orderConfirmationOrders`. Nothing marks a request as in flight, so scroll events that land before the response comes back pass the same checks again. Each one bumps the page and enqueues another call. The condition only looks at the page bound, not at whether a load is already running.

I'll add a boolean field that is set at the start of `loadOrdersPagination()` and cleared at the top of both `onResponse` and `onFailure`. The scroll condition also has to require that the field is false. Clearing it in `onFailure` matters, or one network error would block paging for good. Clearing it at the top of `onResponse` also covers unsuccessful responses. The callbacks run on the main thread, like the scroll listener, so a plain field should be enough. Other screens probably share this pagination pattern (pending orders, reseller orders, payment links) and need the same guard. A test should send repeated bottom-of-list scroll events while the call is pending and check that only one request goes out and `currentPage` rises by one. After a failure, the next scroll should be able to ask for a page again.